The shared callback class used by the term-search refresh, the protractor permission dialog and the drawing inputs is named SignInItemListener, yet it has nothing to do with sign-in. The name misleads anyone tracing these screens, so it should be renamed to reflect what it does.

SignInItemListener is one final class that implements OnRefreshListener, PipelineDialog.ActionListener and DrawInputAdapter.Callback. Its constructor takes a target object and an int kind, and kind selects which target's callback runs. TranslateActivity passes kind 12 for the refresh listener, DrawActivity passes 8 for the adapter callback, and ProtractorActivity passes 10 for the dialog callback. None of these is a sign-in item, so the name points readers to the wrong place. I could split the class into one listener per screen. That changes behavior surface and dispatch, though. A plain rename to ScreenCallbacks keeps the kind-based dispatch exactly as it is, and a class doc can list the screens it serves.

The rename means moving the class file and updating the constructor name. In each of the three activities I update the import and the construction site, keeping kinds 12, 8 and 10 unchanged. I still need to search the project for any other uses of the old name. A test should check that refresh in the translate screen, the protractor dialog confirm and the drawing input callback each still reach the same handler as before.